The image view's pinch-zoom and drag code uses several misspelled private field and local names: mRation_WH, SINGALDOWN, beforeLenght, afterLenght and gapLenght. They make the zoom logic harder to read and search, and they invite new misspellings when someone extends the class. I want these names spelled correctly and consistently: "ratio", "single down" and "length". This is a naming cleanup only. Drag, zoom, the 5 px jitter threshold, the zoom limits and the initial layout must all behave exactly as they do today.

The view keeps a handful of state fields for its gesture handling. The width-to-height ratio of the drawable is stored in mRation_WH and is computed the first time the drawable rectangle is set up. A status flag compares mStatus against SINGALDOWN, which is set on ACTION_DOWN and checked in moveDrag. The two-finger distances live in beforeLenght and afterLenght. beforeLenght is captured on ACTION_POINTER_DOWN, and both are updated in moveZoom. moveZoom also derives a local gapLenght, and scale_temp only changes when the absolute gap is greater than 5 px. None of this is wrong in behaviour. The names are just misspelled, and it is easy to type "Length" for one of them later and end up with a second field or a compile error.

The fix is a plain rename. mRation_WH becomes mRatio_WH, SINGALDOWN becomes SINGLE_DOWN, beforeLenght and afterLenght become beforeLength and afterLength, and the local gapLenght becomes gapLength. I keep the existing naming styles as they are. The ratio field keeps its m prefix and underscore. The status value stays an instance int written in constant style, not a static final or an enum, even though MODE already shows that enums are used here. Changing SINGLE_DOWN's modifiers or folding it into MODE would be a behavioural or structural change, and that is not what this task is about.

All of these are private fields or a local variable, so the compiler finds every use inside the class. The uses I need to touch are the ACTION_DOWN and ACTION_POINTER_DOWN cases in the touch handler, the status check in moveDrag, the whole body of moveZoom, and the ratio calculation in the first-layout block. In moveZoom that covers the gap calculation, the threshold test, the scale ratio, the branch that compares the two distances, and the final carry-over of afterLength into beforeLength. Since they are private, no other file should break. I should still search the project for the old spellings in case anything reaches these fields by reflection or refers to them in comments, though that seems unlikely.

One detail needs care. The Log.i call in moveZoom prints the string literal "gapLenght" as a label before the value. I rename only the variable it concatenates and leave the literal text unchanged. Anyone filtering logcat on the tag "wade" keeps seeing the same message text. Fixing the spelling in log output is a separate, visible change I don't want to mix in.

The edge cases come down to not changing semantics by accident. The strict greater-than-5f threshold stays strict. The division afterLength / beforeLength keeps the same operand order. The comparison beforeLength < afterLength still picks the zoom-in branch. scale_temp is still reset to 1 at the end of moveZoom. In the first-layout block, px_h is still px_w divided by the ratio and truncated to int. A careless search-and-replace could swap before and after or catch the log string, so I review each site by eye, not only by compiling.

There is no new behaviour for a test to pin down, and a successful build is the main check that every reference was renamed. A sensible regression check is to exercise the gesture paths. A single-finger drag should move the drawable by the finger offset. A two-finger pinch whose distance change is 5 px or less should leave the size alone. A larger spread should enlarge the image until the width limit of three times the screen width. The first layout should still centre the drawable with its aspect ratio preserved.